In the payee details screen, the method that actually deletes a payee is called setupActionBar. That name says nothing about what it does and points readers toward action bar setup. Two comments, in the confirmation dialog and in the background task, repeat the wrong name. The method should carry a name that says it deletes the payee, and those comments should agree, so the delete flow is easy to follow.

Today confirmDelete builds an alert dialog whose Yes button calls setupActionBar, and No just closes it. setupActionBar is documented as performing the delete: it shows a progress dialog, builds a two-element list of serial number then account number, and starts DeletePayeeTask. That task's doInBackground passes prop[0] to McpApi.getListResponse, and onPostExecute dismisses the dialog. Nothing about the action bar is involved, so the name misleads. I'd also worry that someone later adds a real action bar setup and collides with it or calls it by accident.

I rename the private method to deletePayee, update the dialog's Yes callback to call it, and fix the comments in confirmDelete and doInBackground that name it. Because the method is private, callers outside this class can't reach it. I should still search the project for the old name in case reflection or another comment refers to it. Behaviour doesn't change. A test would only need to confirm that tapping Yes still starts the deletion with the same list order and dismisses the progress dialog afterward.